On the leaderboard opened from the Consult tab's board, each of the day, week and month tabs shows its own masters and good-review rates, but the rows do not follow those figures. A master with the higher all-time score can sit above one who did better in that range. In the week tab, someone whose only review that week was poor can still outrank someone with a perfect week. Each tab should be ordered by its own range's figure, so the board reflects who did best that day, week or month. Otherwise the tabs mislead users choosing a master.

The leaderboard test seeds extra reviews on top of the seed's older ones and checks each tab. Today the day tab should show a single master at "100%", the week tab adds a second master at "0%", and the month tab shows half good. It only checks which names and rates appear, never their order. In the current setup, 周大师 (100002) gets the fresh five-star review and 陈老师 (100003) the older mixed ones. That probably lines up the all-time ranking with the per-range ranking, so a board sorted by the wrong key would still pass.

I think the cause is that the server-side ranking, or the app, sorts by a master's overall score rather than by the figure computed for the requested range. I still need to look at where the ranking is built to confirm which key it uses. The fix belongs there: each range's list should be ordered by that range's own good-review figure. Re-sorting in the fragments would only hide the problem in one client.

To make the test catch this, I swap the roles. 陈老师 gets the five-star review an hour ago, and 周大师, the higher score of all time, gets a two three days ago and a five twenty days ago. The day tab then shows 陈老师 alone at 100% and must not show 周大师. The week tab holds both: 陈老师 with a good review and 周大师 with none, so 周大师's rate is 0%. He must rank below 陈老师 even though his all-time score is higher. The month tab shows half of 周大师's reviews good. The two orderings now disagree, so a board sorted by the all-time score puts the rows in the wrong order.

For the order check, I collect every TextView text in the week fragment's view, depth first, into a list. I assert that the master's name appears and comes before the other's. The view walk follows layout order, which for a list should match row order. Requiring the index to be at least zero keeps a missing name from passing through the indexOf -1 case. I put the collected rows in the assertion message so a failure shows what was rendered. I keep the existing `waitUntil` on the other master and "0%" before reading the rows, so the list is filled when I collect them.

Edge cases: ties within a range still need some stable order, probably falling back to another figure. That is worth checking in the ranking code, but this test does not pin it. The day board's exclusion of masters with no reviews that day stays asserted. The class comment should now say that each tab is ordered by its own figure, which is the behaviour this test guards.